The settings accessors for the last update check are named `setCounter`/`getCounter`, but they store and return the day of the year on which an update was last found. The name misleads readers at every call site. The accessors should be renamed so the call sites read correctly, with no change in behaviour.

Today `AppSettings.setCounter` writes an int under the `R.integer.update_check_time` key, and `getCounter` reads it back. Nothing counts anything. `UpdateCheckListener` stores `Calendar.DAY_OF_YEAR` when an update is found. `TouchListenerService` and `SettingActivity` compare today's day-of-year against the stored value to decide whether to call `UpdateChecker.checkUpdate`. The comments at those sites even have to explain "the stored counter" to make sense. I'll rename the pair to `setUpdateCheckDay`/`getUpdateCheckDay` and keep the same preference key, so existing stored values are still read.

A pure rename leaves the stored values and the checks exactly as they are. That includes the known quirk: only the day of year is kept, so the same day in another year matches. Every caller has to switch to the new names, and while in `SettingActivity` I'll also rename `topPercent` to `rightPercent`, since it is persisted through `setRightAreaPercent`. A quick check that the project compiles with no remaining references to the old names is the main verification. A round-trip test should confirm that what `setUpdateCheckDay` writes, `getUpdateCheckDay` returns.